Some parameter and local names in the translation and recognition code are hard to read. The helper that shows a translation result takes its activity as `act`, and its locals `srcLanguage` and `tgtLanguage` share names with the activity's properties even though they only hold language names. The text callback in `ShowTextAction` names its argument `p1`. The code should read clearly and carry no misleading names. Behavior must stay exactly as it is.

`showTranslateResult` works correctly today. It dismisses the loading dialog if it is showing. It shows a "Translate error !" toast and returns when `tgtText` is null or empty. Otherwise it builds a `RecordBean` from the names of the source and target languages, the source text, the result and the current time. It puts that bean into `recordBox`, appends it to `history`, notifies the adapter of one item inserted at `history.size - 1`, and scrolls there. The trouble is readability. `act` is a terse name. The locals `srcLanguage` and `tgtLanguage` read like the `LiveData`-style properties on the activity, yet they hold plain `String` names. I'll rename the parameter to `activity`, which matches how `ShowTextAction` already names its field, and the locals to `srcName` and `tgtName`, which says what they hold.

This is a rename only. The null and empty check, the order of operations, the `RecordBean` argument order and the index math all stay the same. `activity` is a function parameter inside the companion object, so it doesn't collide with anything in scope. In `ShowTextAction.invoke`, `p1` becomes `text`. Renaming a parameter in an override of `(String) -> Unit` is allowed; Kotlin may only warn about the name differing from the supertype's. Callers of `showTranslateResult` probably pass it positionally, so they shouldn't need changes, but I'll check for any named-argument call that uses `act =`. No new test is needed. Existing behavior, such as the error toast on empty output and the record appended at the end, should still pass.